Several source files spell out fully qualified framework names inline, such as android.widget.LinearLayout, android.widget.FrameLayout, android.content.Context and java.util.TimeZone, even where the rest of the file uses short names for sibling classes. This makes the layout-building code long and noisy, and it hides the few lines that actually matter. The adhkar dialog also has a conditional around the reference text that resolves to the same value on both branches. I'd like these spots tidied so they read like the surrounding code, with no change to behaviour or appearance on any screen.

In the adhkar screen the header row, the count label, the segmented tab bar and the list all get built with android.widget.LinearLayout and android.widget.LinearLayout.LayoutParams written out in full, including the segBar field. Nav.attach does the same with android.widget.FrameLayout for its return type, the frame, and both sets of layout params. QiblaActivity's attachBaseContext takes an android.content.Context, and Prayer.times reads java.util.TimeZone.getDefault(). In each case the file already refers to nearby types by short name, such as ViewGroup, Gravity, Calendar and Nav's own LinearLayout bar, so the long forms are just inconsistent noise.

The fix is to use the simple names. Nothing about the types changes, so the compiled result is the same. What I have to get right is that each short name resolves to the intended class. For every file I need an import for the class I'm shortening: LinearLayout in the adhkar activity, FrameLayout in Nav, Context in QiblaActivity, TimeZone in Prayer. Nav already uses LinearLayout by short name, and Prayer already uses Calendar, so those files have some imports in place. I still need to confirm the exact classes are imported, or add them. I also want to check that no class in the same package shares one of these names, because that would silently shadow the import.

I considered adding wildcard imports like android.widget.* to cover everything at once. I prefer explicit single-type imports: they match how these files are probably written already, and they avoid ambiguity if two wildcard packages both define the same name. Leaving the qualified names only where a real clash forces them is the usual reason to keep them, and I don't expect one here. Still, if I find such a clash, that line keeps its full name.

The second piece is in the dialog that shows an adhkar item. The reference view is built from it.ref.length() > 0 ? it.ref : "". If the length is zero, it.ref is already the empty string, so both branches give the same value, and I can pass it.ref directly. A null ref would throw on length() only in the current version, while the simpler form passes it straight to ui.text, so null handling can change. The comment above says the dialog always adds the reference and count views and leaves them empty when there is nothing to show, and that still holds. The count view's conditional right after it is not a no-op in the same way, so I leave it alone.

A test can't tell these forms apart at runtime, so the real check is that everything compiles and the screens look unchanged. Worth pinning down are the adhkar dialog with an empty reference, which should still show an empty reference view, and prayer times on a date across a daylight-saving change. Those times should still use the device zone offset read at the calendar's instant.